On the print-queue screen, the "manage queue appointment" option is visible, but tapping it does nothing. Its handler is an empty stub, waiting on an appointment booking screen that now exists. Tapping it should open appointment booking for the queue the screen was opened for, offering today's time slots for the current station. Counter staff can then book a follow-up straight from this screen.

Right now onClickManageQAppointment in PrintQueueActivity has an empty body. Its comment says booking opens ui.appointment.AddAppointmentActivity, which wasn't in the build. That activity is available now, so the stub can do real work. The booking screen needs the time slots to offer, so I fetch them first. dataPresenter already exposes loadDataTimeSlot, which takes a station ID and a date and calls back with a result carrying time_list. I pass GlobalSharePref.stationID and today's date from General.getCurrentDateFormat. In the callback I call AddAppointmentActivity.open with this, dataPrintQ.dataQSocket (the queue the screen was opened for), the slot list, and the mode value 6.

I use that activity's own open helper rather than building an Intent here, so the request code and extras stay defined in one place. The edge case is an empty or null time_list. Then I don't open anything, because a booking screen with nothing to pick is useless. The activity needs imports for AddAppointmentActivity and General. The existing test already checks that layoutManageQAppointment is visible. It should also click it, wait for the slot load, and assert that an AddAppointmentActivity was started for result with request code 1018. That pins both the navigation and the request code.